The finish flow has no check covering the AI talking-points screen. When a mechanic finishes a job, the detection-finish screen offers a button that opens talking points for the saved work, and those points should come through for that work order, naming the inspection item and the vehicle. Nothing exercises this today, so a regression in routing or in how the points are streamed onto the screen would go unnoticed. A journey test should open the screen the way the app does and confirm the expected talking points appear.

The finish-and-share journey tests already walk the detection-finish screen and the IH screening start, but nothing opens the talking-points screen. X3DetectionFinishActivity's talking-points button reaches it through the router with a workBaseId. I can reuse the existing helpers here: order(...) creates a saved order under a name like "J14 TALK", and work(id) gives back the workBaseId. So the test needs no new fixtures, only a route into the screen.

I want to enter the screen the same way production does. Launching X3AiTalkingPointsActivity straight with an Intent would skip the ARouter path, and the path string is part of what could break. So I build a Bundle with "workBaseId" and call X3RouterCenter.startNavigate("/work/finish/X3AiTalkingPointsActivity", bundle) on the main thread through Device.onMain. Then I let the device settle and assert that the top activity is X3AiTalkingPointsActivity. That means importing Bundle, X3RouterCenter and the activity class.

The content is streamed, so it arrives after the screen opens and could come in pieces. A single check right after settling would be flaky. I poll with JobSteps.until until "Full health check" is shown, and only then check for the full sentence, "We checked the Full health check on your J14 TALK; the report shows what we found." This pins down that the stream finished, that the item name came from the saved work, and that the vehicle name came from the order. What the example host streams back for this workBaseId probably comes from the example backend, and I still need to confirm there that the text matches exactly.